The user tags screen no longer builds because the shared chip model and the chip-adding helper were given new names for their fields and parameters. The tag groups should compile against that API and render and select chips exactly as before.

Right now `UserTagsAdapter` maps each tag item into a `ChipUi` by passing the tag's title through a `title` argument. It then calls `addChips` with `fromResource`, `chips`, `selectedTagColor`, `selectedTagTextColor` and `selectedTagBackgroundColor`. The chip API now uses `text` on `ChipUi`, and `addChips` takes `isShowUserCount`, `list`, `selectedColor`, `selectedTextColor` and `selectedBackgroundColor`. I'll rename the arguments and leave the values alone. The colours, the chip list and the selection callback that updates the `TagUi` in place stay the same.

The one argument I can't just rename is the boolean. The old call passed `fromResource = false`, and the new call passes `isShowUserCount = false`. These probably don't mean the same thing, so I need to check that hiding the user count is what this screen wants. Chips still carry `usersCount`. The section adapter also needs `tagGroupList` in place of `tagGroupUi`. A test should check that the chip text matches the tag title and that tapping a chip still updates `isSelected`.